Several boolean flags in this codebase are named without a boolean prefix. Examples are the store-mobile-verified flag on the progressive profiling base fragment's companion and the store-phone-number-updated flag in Constants. That makes call sites read like nouns and breaks the project's naming convention for Booleans. The OTP verification screen, and the other screens touched alongside it, should follow the convention and keep the same behaviour.

In PPOtpVerificationFragment, handlePostOtpVerification checks isFromPhoneNumberUsedInStore. If it is true, it sets the companion flag storeMobileVerified to true and calls navigateToProfileDetailsPage. That method sets Constants.storePhoneNoUpdated to true and then calls onBackClicked, so the profile screen can tell the number changed. The logic is fine. The problem is only naming: the other flags imported from the same companion already read as isFromRecycledFlow and isFromSincerelyHealthFlow, and these two don't. I'm renaming them in place to isStoreMobileVerified and Constants.isStorePhoneNoUpdated instead of wrapping them in accessor functions. They are plain mutable globals, and a rename keeps every call site a simple assignment.

The renames themselves live in ProgressiveProfilingBaseFragment's companion and in Constants. Every reader of these flags has to move with them, probably the profile details screen at least, so I'll search the project for both old names. The same sweep covers other Boolean properties such as ShoppingListViewModel's dataLoaded and myListProgressBarLoading. Nothing about when the flags are set or cleared should change here. A test should pin down that completing OTP verification in the store-phone flow leaves both flags true before the screen goes back.